The profile-sync-on-start test has a name that claims the started program "shows" the server's plan. What it actually checks is stored state: the account user type key and pro mode. It also settles the program once more after its wait loop has finished. The test should be named for what it verifies and should not do extra settling.

The test logs in with a password hash from LoginHelper and starts the program. It then loops up to 100 times, calling StartProgram.settle(), until the insensitive key-value repository holds "Premium" under key_account_user_type. After the loop it calls settle() once more, then asserts on that stored key and on storage.isProMode(). Nothing here inspects what the user sees, so "Shows" in the method name overstates the check. "Stores" describes it accurately.

The extra settle() is redundant. The loop already exits once the condition holds. If it runs out of iterations, one more settle is unlikely to help, and the assertEquals reports the failure either way. The trailing call probably only hides a timing dependence. I'm leaving the loop bound and both assertions as they are, so the test still pins down that a server-held Premium plan ends up persisted and enables pro mode.